Serializing an array of boxed Long, Short, Byte, Float or Character values with DataSerialize (and DataSerialize2) and unserializing it does not give back an equal array. The element values seem to come back as other number or string types, and copying them into the typed array fails. Round-trips of such arrays, including null elements, should return arrays equal to the input.

When unserializing an array, the code reads the elements into a List, creates an array of the recorded componentType with Array.newInstance, and then calls list.toArray into that typed array. The element decoder probably gives back Integer, Double or String for values that were Long, Short, Byte, Float or Character. Storing an Integer into a Long[] raises ArrayStoreException, so boxed arrays of these types cannot round-trip. I plan a small helper in Type, toElementType, which converts each element in place to the component class through the existing getLong, getShort, getByte, getFloat and getChar. It skips nulls and elements that are already instances of the class. Other classes pass through unchanged. I then wrap the result with Type.arrayToList and copy it into the typed array. Converting at this one copy point is less invasive than changing how every scalar is decoded, which could break callers that expect the current types. DataSerialize2 has the same copy step and gets the same fix.

While I am at it, the reflective collection creation for Map, List and Set should use asSubclass before newInstance. A class that does not implement the interface then fails inside the existing try block and falls back to the default collection. The test should round-trip an Object[] holding Long[] with a null element, Short[], Byte[], Float[] and Character[] through both serializers.